The list item composable for saved chart records uses field and variable names that don't match what they hold. The state called "credits" actually holds the whole user, "showDetails" is really the selection-mode flag, "navigator" holds an open-error state, and the two callbacks are labelled as item-click and delete when they analyze and open a record. Anyone changing the row wiring is easily misled. I want the names to reflect each value's real role, with no change in behaviour, recomposition or what the row receives.

Right now LazyRecordItemLambda takes the record list, two callbacks and four MutableState holders. For each index it reads the UserInfo out of the state stored as `credits`. From that it derives a boolean that is true only for a positive balance, with a null user counting as zero, and also the raw count. It reads the selection flag from `showDetails`, checks whether `selectedIds` contains the record id, and builds four remembered lambdas in a fixed order. All of that goes to ToggleUtils.ChartRecordRow. The locals passed along are `z`, `credits`, `booleanValue`, `contains` and `nodeFactory`, `nodeFactory2` and `nodeFactory3`, and those names say nothing about their purpose.

The problem is naming, not logic. The first callback goes into ChartItemCallback and becomes the row's analyze action. The second goes into ParseResultAction, together with the state currently called `navigator`, and opens the record. That state is used for an open error, not navigation. The `nodeFactory` locals are the analyze, long-press and toggle handlers. I'll rename the fields to `onAnalyze`, `onOpen`, `user`, `selectionMode`, `selectedIds` and `openError`, and the locals to `hasCredits`, `creditCount`, `selectionMode`, `selected`, `onAnalyze`, `onLongPress` and `onToggle`, so the call to ChartRecordRow reads like its parameter list. The comments that mention onDelete or credits get updated to match.

I could just add comments explaining the odd names, but the comments would drift and the misleading identifiers would stay wherever the fields are used. Renaming is cheap because the constructor's parameter types and order stay the same, so callers still compile. I'll still look at the call sites that build this lambda positionally, to confirm the order they pass really lines up with the new meanings and that I'm not just moving a mislabel somewhere else. The neighbouring dropdown and result-screen classes have the same kind of naming trouble and get the same treatment. Other users of these fields probably need a look too.

Some care is needed. The locals `onAnalyze` and `selectionMode` shadow fields of the same name. Every field read has to stay qualified with `this.`, including the `changed` check on the analyze callback and the `state` alias passed into ChartSelectionToggle. Otherwise the code would read a Function0 or a boolean where a Function1 or a MutableState is expected. The four remember blocks have to keep their order because slots are read by position. Their keys also stay the same: the callback plus the record, the record alone twice, then the items bits plus the record plus the open callback. The two ChartSelectionToggle constructions keep their argument order, with the second one swapping the states and using variant 1. The flags value of 0 passed to ChartRecordRow stays as it is.

Nothing about the null-user rule or the positive-balance test changes. A null user still yields false and a count of zero, and the containment check still casts `selectedIds` to a Set. I'm deliberately not changing any behaviour here, so any existing oddities stay outside this work.

A test should pin down that the values the row receives are unchanged: the credit flag and count for null, zero and positive users, the selection flag, and selected versus unselected ids. It should also check that each handler triggers the matching action, namely analyze, long-press toggle, toggle and open, and that the remembered lambdas keep their identity across a recomposition with unchanged inputs.